The EULA acceptance screen subscribes to its view model results through a method called `g`, and the name tells a reader nothing. Both subscriptions, the accept result and the loaded EULA HTML, should use the standard, readable `observe` call so the fragment is clear and easy to maintain.

In EulaAcceptFragment, the result of `viewModel.acceptEula(getContext())` and the HTML from `viewModel.loadEulaHtml(...)` are each subscribed to with `.g(this, ...)`. The callbacks themselves make sense. One calls `notifyListener(!result.isLoading())`, and the other calls `loadHtml(htmlBody)` and then `notifyListener(true)`. But `g` is an unclear name for what is a lifecycle-bound observe. These values are probably LiveData-like, so calling `observe(this, ...)` states the intent plainly.

I'm only changing the method name at the two call sites. The lambdas and the `getContext() != null` guard stay the same. No other files change along with this one. The types returned by `acceptEula` and `loadEulaHtml` probably need an `observe` method with the same semantics, so I still need to check those and any other callers of `g`. A test should confirm that accepting still toggles the progress through `notifyListener`, and that loading the EULA still passes the body to `loadHtml` and then hides the progress.